The DTD parser only handles a narrow kind of document. A DOCTYPE with an internal subset and no SYSTEM literal, such as `<!DOCTYPE r [<!ELEMENT r (#PCDATA)>]>`, is rejected. A child written `b*` in a content model is read as the name "b*" rather than as "b, zero or more". A literal like `"O'Brien"` is mishandled because the inner apostrophe is treated as a nested quote. Documents with a long body after an internal subset fail to parse.

All of these inputs are ordinary XML. They should parse into the expected doctype, elements, counts and entity values.

The DOCTYPE handler calls `readReservedWord(is, DTD_SYSTEM)` straight after the name, so SYSTEM is compulsory. An internal subset that follows the name directly, which is the most common way to write one, throws. I want SYSTEM to be optional. I will fetch the next string, skip it if it is the SYSTEM reserved word, and then branch as now. A quoted literal means an external location. Anything else, such as the '[' terminator, leads to the declarations. Both SYSTEM and the literal may then be left out.

The declaration loop skips unrecognised words and runs until `getNextString()` returns null, so it reads the whole stream to its end. The comment explains this as a way to make a later END check see null. For an internal subset, though, the document body sits after the ']' and the '>'. Reading all of it is wrong, and the test I plan describes a 32000-byte mark in the builder. That suggests the stream is marked and later reset, which breaks once the parser reads past the mark. I will make the loop also stop at a TERMINATOR whose value is RIGHT_SQUARE_BRACKET. An external DTD still ends at null. I still need to check that the code after the loop consumes the closing '>' of the DOCTYPE once the loop stops at ']'.

That stop condition depends on a latent bug. RIGHT_SQUARE_BRACKET is defined as "[", the same as the left bracket, so comparing against it would match the wrong character. I will correct it to "]". Anything else comparing against that field has presumably never worked for ']'. It is worth a quick look for other users, but making the value correct is clearly right.

For `b*`, the cause is that '*' is not in `terminatingChars`. The word reader ends a word on those characters, on whitespace, or once the buffer equals a reserved word, so "b*" comes back as one string. ZERO_OR_MORE is then only recognised when it stands alone, as in `b *`. Adding '*' to the array makes both spellings produce the name followed by the '*' token. I must also update the comment next to the reserved-word match, which currently says '*' is not terminating. '>' stays non-terminating, so "gif>" still stays one string.

The quote handling treats any starting character as a new nesting level, even inside a quoted word. So `"O'Brien"` pushes a single quote and then waits for a matching one. An entity value like `"<e a='x'>y</e>"` happens to balance, but only by accident. XML literals do not nest. A literal ends at the same quote that opened it, and the other quote is a plain character inside it. The smallest fix is to honour a starting character only while no terminating quote is pending, meaning `terminatingChar == 0`. Inside a literal, the other quote then falls through and is appended like any other character. Whitespace and terminating characters inside quotes are still kept in the word. I will rewrite the comment to say this instead of describing nesting.

Tests should go through a real DocumentBuilder so that the stream handling is exercised end to end. The first should parse an internal subset without SYSTEM and check the doctype name, the element's data type and the body text. The second should check that `(a, b*)` and `(a, b *)` both give child "b" with a minimum count of 0 and no maximum. The third should put a body of several thousand elements after an internal subset, to cover the stop at ']'. The fourth should check that the `O'Brien` entity value comes out intact and that the entity containing `a='x'` yields an element with attribute "x". Each new test also needs registering in the suite method.